When a PDF holds an integral number below the 32-bit integer range, such as -3000000000, the reader wraps it into a wrong int value. Large positive values already survive as longs. Negative ones should too. The reader should also give a loaded document a cross-reference table, with object offsets and a trailer, that can be used when the document is written back out.

In the number parsing branch, the value is cast to a long `l`. If it is integral, a `PdfLong` is returned only when `l > 2147483647L`; every other value goes through `(int) l` into a `PdfInteger`. Anything below -2147483648 is therefore truncated silently. The fix is to add the matching lower bound, so the check covers both ends of the int range. I could return `PdfLong` for every integral value, but that would change the object type callers get for ordinary numbers. A test should confirm that -2147483648 stays a `PdfInteger`, while -2147483649 and 2147483648 come back as `PdfLong` with the exact value.

In `finishLoad`, the reader builds `xrefTable` from `xrefEntries`. I will also build the writer-side cross-reference table from `xrefTable.offsets`. It gets the same array reference, not a copy, so later edits to offsets are seen by both tables. Its trailer dictionary starts empty and is filled when writing. Separately, the compressed-object path in `getObject` should call `getObject(num)` on the current object stream instead of `getObjectBytes(num)`. I still need to check that this method exists there and returns the bytes that `buffer` expects. Parsing an object from an object stream should still work after that.